ReaderUtils still holds copies of camera-core future helpers that no app code calls: the non-cancelling wrapper for futures and the add-callback helper. They make that class harder to read. Move them, unchanged, into the out-of-build Futures reference copy so ReaderUtils only holds code the app uses.

Futures already holds getDone and getUninterruptibly, which were moved out of ReaderUtils earlier for the same reason. The two remaining helpers go there too. The first returns an already-done future as it is. Otherwise it wraps the future through FutureFactory.fromResolver with a NonCancellingResolver, so cancelling the returned future does not cancel the source. The second builds a CallbackRunnable, registers it with addListener on the given executor, and returns it. I keep their bodies exactly as they are, including the (byte) 0 tag, because the file is reference only and the real library is what runs. I update the class comment to map each helper to the camera-core name it copies.

The isDone short-circuit has to stay so already-done futures come back unchanged. Other callers need a look. The new DeferrableSurfaces copy calls toCompletedFuture, and anything left in ReaderUtils that used these helpers must now point at the real library. Nothing compiles this file, so there is nothing to test.